The group message fetch still belongs to the old history query runner. It should work like the other group view model jobs: a coroutine the view model can launch directly. It should wait for the signed-in user, then load one page of the group's messages, up to an optional `until` point.

Right now `GroupFetchRunner` holds a `HistoryQueryRunner` and calls its `fetchGroup`. It also declares itself as an extension-receiver suspend function type while overriding `invoke(scope: CoroutineScope)`. That is an awkward mismatch, and it differs from the jobs around it. `InviteCoroutine`, `CreateSessionAndPost` and `LoadProfileJob` all implement `suspend (CoroutineScope) -> Unit` and are handed to `scope.launch(block = ...)`, as `ChatViewState.resend` does. I'll change the supertype to match. The owner becomes `GroupViewModel`, which exposes the `repository` I need for `userStateFlow`. The actual load goes through the shared page-loading function, passing the owner, the user, `groupId` and `until`. Its exact signature still needs a check.

I'm keeping the wait on `userStateFlow.filterNotNull().first()`. If no session ever appears, the runner simply suspends until its scope is cancelled. `until` may be null, which I take to mean the newest page. A test should pin down that nothing is fetched while the user is null. Once a user arrives, exactly one load should run with that user, the same `groupId` and the same `until`, null included. Any place that still builds this runner with a `HistoryQueryRunner` also has to be updated.